The time picker's row content does not resolve as it stands. Its row receiver is typed as an unclear `ElementTransformer` and calls `transform` on it. The hour and minute lists and the wheel it draws refer to names that do not resolve in this file. As a result, the time picker cannot be built or shown.

The wanted outcome has three parts. The content works against Compose's real row scope. The two wheels, hours and minutes, share the row width evenly. Minutes list 0 to 59. Both columns use the same wheel the date picker already draws, so the two pickers look and behave alike.

Right now `TimePickerContent.apply` casts its first argument to `ElementTransformer` and calls `rowScope.transform(Modifier.Companion, 1.0f, true)` for each of the two pickers. The inline comment says the intent is that both pickers get weight 1 with fill. That is exactly what Compose's `RowScope.weight(modifier, weight, fill)` does. So the receiver should be `androidx.compose.foundation.layout.RowScope` and the call should be `weight`, with the arguments kept as they are. `DatePickerField.DatePartPicker` is moving to the same `RowScope` type for its row receiver, so the two pickers agree on the scope they run in.

The body also builds the minute list from `new StepRange(0, 59, 1)` and draws each column with `ScrollingPickers.ScrollingPicker(...)`. Neither name resolves here. I'll add both as small nested classes in this file, since nothing outside needs them.

`StepRange` should not do its own counting. I'll wrap Kotlin's `IntProgression.fromClosedRange(first, last, step)` and expose its iterator as an `Iterable`, so `CollectionUtils.toList` can consume it. That keeps the end inclusive, so 59 is listed, and leaves step handling to the Kotlin runtime.

`ScrollingPickers.ScrollingPicker` only forwards its arguments in order to `DatePickerField.WheelPicker`: items, selected value, change callback, label lambda, modifier, composer and the changed flags. That way the date and time wheels share one implementation rather than carrying a second wheel. I still need to confirm that `WheelPicker`'s parameter types match these, especially `Integer` for the selected value and `UnaryLambda` for the two lambdas.

Everything else in `apply` stays as it is. That covers the skip path via `composer.skipToGroupEnd()`, the remembered label lambdas keyed on `context`, and the `KotlinUnit.INSTANCE` return.

A test should pin down several things. The minute wheel receives exactly 60 entries, from 0 through 59. The selected values passed through are `hourValue` and `minuteValue`. `onHourChange` and `onMinuteChange` each reach their own wheel. Both wheels get a weight of 1 with fill, so they split the row evenly.